The QR code activity tests run under Robolectric's default graphics with no fixed screen. Other UI tests are moving to real native rendering on a set phone-sized screen. This suite should run under the same conditions so that layout and drawing behave consistently across the test suites.

QRcodeActivityTest is a plain RobolectricTestRunner class. It has no graphics mode and no device configuration, so it uses whatever default rendering and screen Robolectric supplies. The card view and image picker tests are being moved to native graphics with the qualifiers w360dp-h640dp-xxhdpi. They also tap views through OaServerSession helpers, rather than calling listeners or performClick directly. If this class is left alone, the QR tests would run against a different display model than their neighbours, and any layout-sensitive assertion could behave differently.

The change here is small: I annotate the class with @GraphicsMode(NATIVE) and @Config using the same qualifiers, and import both annotations. I'm not adding the loadGraphicsClasses setup call that the other suites use. Whether this activity needs it, or whether its clicks should go through tap, still needs a look. The existing tests, including the toast checks through ShadowToast, should still pass unchanged under native rendering.